When the soft keyboard closes on the event form, the page does not return to where it sat. Instead it slides to an offset equal to the keyboard height, leaving the layout misplaced. The page should settle back at its resting position. Separately, looking up a calendar event by id leaves its query cursor open, which should not happen.

In the branch where showStatus is still false, the code sets it to true and animates ll_bg_all's translationY with ObjectAnimator.ofFloat. That target is absolute, not relative. Passing realKeyboardHeight therefore moves the view to that offset rather than undoing the earlier upward shift; the old comment even notes the value is at most 200. The position the page held before it was moved up is 0, so I'll animate to 0f and reword the comment to match. I'm not basing the target on the local translationY that is read just before: any relative value would build up errors if the animations overlap. A fixed 0 is correct no matter where the view currently is. A test should open and close the keyboard, more than once, and check that translationY ends at 0.

In searchCalender, the cursor from contentResolver.query is used only for its count and is never closed. Wrapping that read in use closes it right after the count is taken, while the branch on zero behaves as before. The non-null assertion is kept, so a null cursor still throws as it does now. A test could check that the cursor is closed once the lookup returns.